Two API-level checks in the activity compare Build.VERSION.SDK_INT against bare numbers, 33 and 23. Readers have to look up which Android release each number means. They should use the named platform version codes instead. Behaviour on every device stays the same.

In VisiHacknessActivity the receiver registration checks SDK_INT >= 33 before passing Context.RECEIVER_NOT_EXPORTED. Below that level it falls back to the two-argument registerReceiver. canWriteSettings checks SDK_INT >= 23 before calling Settings.System.canWrite, and below that it returns true. The comments next to each check already name Android 13 and API 23. The numbers themselves still make the reader map them to a release, and a typo in a bare number is easy to miss.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 23 with Build.VERSION_CODES.M. These constants are exactly 33 and 23, so the >= comparisons and the branch taken on each device are unchanged. I won't switch to a lint annotation or a compat helper, because that would change structure for no gain. The compile SDK must be at least 33 for TIRAMISU to resolve, and it probably already is, since RECEIVER_NOT_EXPORTED is referenced. No behaviour change means no new test is needed. Existing checks on both sides of each boundary should still pass.